On a device that has no app store, tapping "Rate app" or "More apps" on the main screen crashes the app. That is because nothing can handle the market link. Those taps should quietly do nothing on such devices, and the app should keep running. Behaviour on devices with a store stays unchanged.

Right now rateApp and moreApps each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Neither method catches it, so the button tap kills the activity. Devices without Google Play, or emulators, probably hit this. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. Resolving the intent first with resolveActivity would also work, but catching the exception is simpler. It also covers the gap between checking and launching. I'm not adding a fallback to a web store link, because that would be new behaviour.

The existing test already checks the data strings for both buttons. I'll extend it. It will turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw, then click both buttons again. The test passes only if neither click crashes.